On the call statistics screen, "Re-Analyze Data" leaves the first, last and longest call figures from the previous run in place. After call records are deleted, the screen can differ from a freshly opened one. Also, a rank whose entry has no usable phone number can show another rank's contact photo. Re-analysis should match a fresh screen, and each rank should show only its own photo.

The analysis task already zeroes the six counters and the incoming and outgoing minutes before it walks the call log. It does not zero mLatestCall, mIstCall or mCallTotalMins. These probably hold the first, last and longest call. So when menu item 121 reruns the analysis, they still carry the old values. A record that has been deleted can still win a comparison or show up in the views. I will reset all three next to the other counters rather than in the menu handler, so every run starts clean. I will also update the comment on case 121 to list them. A test should delete one number's records, re-analyze, and compare the talk times and the first and last call views against a freshly built activity.

contactExists sets mContactImage to null only after two checks. When Utils.isValidPhoneNumber returns true, which by its use here means the string is not a phone number, it returns early. The same happens for a null or empty number. In those cases the previous rank's bitmap survives, and the caller probably shows it. Clearing mContactImage at the very top covers every early exit. A test should give a first rank with a photo and a second rank with no number, then assert that the second rank's picture is not a bitmap.